When a controller is disposed, its listener stays registered with the extension client. Change notifications keep arriving and get queued for a worker that has already stopped. If controllers are created and torn down repeatedly, these dead listeners pile up. Disposing a controller should fully detach it from the client.

Right now `Controller.start()` passes an anonymous lambda to `client.watch`. The lambda enqueues an `Entry` whenever the changed type equals the controller's `type`. `dispose()` only interrupts the worker thread. The client holds its listeners in a `watchers` collection and has no way to drop one. Because of that, a disposed controller's lambda keeps running on every change and keeps adding to a queue nobody drains. It also keeps the controller and its reconciler reachable.

I'll add an `unwatch` method to `ReactiveExtensionClient` that removes from `watchers`. Removal depends on identity, so the controller has to keep a reference to the exact lambda it registered. Building a fresh lambda inside `dispose()` would not match the one stored. So `start()` assigns the lambda to a field before calling `watch`, and `dispose()` calls `unwatch` with that field. One edge case needs a look: if `dispose()` runs before `start()`, the field is null. That means `unwatch` gets null, and whether `remove(null)` is harmless depends on the collection type behind `watchers`. A test should dispose a started controller, trigger a change for its type, and check that nothing is enqueued and the client no longer holds the listener.